The comic detail screen carries small readability problems. After sign-in, two callbacks copy `readingFirst` into a local named `toSave` only to pick which chapter to open. The name suggests something is being saved, which is misleading. When loading the last-read chapter, the map of saved reading progress is called `array`. The code should read plainly, with no change in behavior, matching similar cleanup in the chapter list screen.

In both sign-in paths, the `onResult` callback from the account check and the branch that dismisses the dialog and optionally stores the manga data when `verified` is true, the code assigns `boolean toSave = readingFirst`. It then hides `newLayout`, shows `resumeLayout` and calls `openReader(toSave ? firstChapter : newestChapter)`. Nothing is saved there. The local is an alias that suggests persistence. I'll drop it and test `readingFirst` directly in the `openReader` call. The only thing that could differ is timing: the old code copied the value before the two visibility calls. Those calls don't touch `readingFirst`, so evaluating it a moment later gives the same result. In the last-read lookup, Gson deserializes `jsonSaved` into a `LinkedHashTreeMap<String, String>`, falls back to an empty map when the result is null, and reads `comic.url` from it. Calling that map `array` is wrong, so I'll name it `read` for the read-progress record.

This is purely a rename and inline. The null fallback, the length check on `chapterReadUrl`, and the empty-string default for `lastReadUrl` all stay as they are. No other code sees these locals, so nothing else in the file needs to change. The chapter list screen gets matching tidying, such as renaming its `idToken` parameter to `email`. If a test exists, it should check two things. Signing in opens the first chapter when `readingFirst` is true and the newest otherwise. `lastReadUrl` comes back empty for a missing or empty saved entry and holds the stored URL when one exists.